Installing content from the details screen misbehaves in several ways. Downloads land beside the app's cache directory rather than inside it. A downloaded world is repackaged with its nested folders flattened, so a file that belongs under db ends up at the archive root and the game sees a broken world. If the download itself fails, nothing tells the user and the loading dialog never goes away. A skin pack whose image could not be copied is still zipped and handed to the game. Failures should reach the user, and packages should keep their folder layout.

Today, downloadFile in MainViewModel calls minecraftAPI.downloadFile and CommonUtils.saveBodyFile directly inside a coroutine with no try block. A network failure therefore escapes the launch, errorMessage is never posted, and isLoading stays true, so the progress dialog stays up. The fetch methods above it already catch, post e.message and clear the flag. I'll wrap the whole download and pack body the same way, post the error, and clear loading. The early return after the "3" branch stays, so the flag is not cleared twice. While I'm in this file I'll log e.toString() instead of e.message in every catch, since the message can be null and the class name is what tells a connect failure from a parse failure.

saveBodyFile builds its target by adding the timestamp straight onto context.cacheDir.path with no separator. That gives a name like "cache1700…" sitting next to the cache folder, and that sibling is what the test helper downloads() currently looks for in the parent directory. Putting File.separator between the two puts the file inside cacheDir. The helper then has to list cacheDir itself and match names made only of digits.

The world problem comes from getAllFilePath. It flattens one level, adding the files in each subfolder one by one and dropping anything deeper. When those paths are zipped one at a time, each plain file becomes an entry named only by its file name, so db/CURRENT turns into CURRENT. Adding the paths relative to a fixed root would be one fix. But zipFileAtPath already handles a folder by recursing through zipSubFolder with the parent's length as the prefix, which keeps paths below the parent. So the simplest change is for getAllFilePath to return each top-level folder whole and let the zipper recurse. The _MACOSX skip stays, and a missing or unlistable path still gives an empty list. The existing test has to change to expect "$root/sub" instead of "$root/sub/b.txt", and its name should say the folders are kept whole.

For skins, loadFileSkinMCPack wraps both copyFolder calls in a catch that swallows everything, so a missing image still yields a pack. I'll drop that catch. copyFolder on a missing source falls to FileInputStream, which throws FileNotFoundException, and the new handler in downloadFile will catch it. copyFolder itself should use use blocks so a failed write doesn't leak the streams. zipFileAtPath has the same habit: it prints the stack trace and returns. I'll move the streams out of the try and close origin and out in a finally, so errors reach the caller with the streams already closed. The KDoc comments on these functions describe the old swallowing, so they need updating too. zipSubFolder probably wants the same stream handling, and I'll check it.

One edge case is worth noting. saveBodyFile returns "" for a null body, and that empty path would now make the skin copy throw rather than zip an empty pack. That is the outcome we want. How the world path reacts to "" still needs a look.

For tests, I'll give the install helper a hook that runs after the details screen opens and before Install is pressed. A test can then stop the stub server at exactly that point. It should assert that the latest toast starts with "Failed to connect" and that the latest dialog is no longer showing. A direct test should call loadFileSkinMCPack with a cache path that doesn't exist and expect FileNotFoundException. The world test should now expect db/CURRENT, level.dat and levelname.txt.